LocationIdToLocationNameService no longer compiles. It still imports the logger from its old package and checks the location lookup result against the old success state, both of which the shared code has since replaced. It needs to build again and keep resolving display names as it does now: a logged-in user's custom name wins, otherwise the looked-up name, otherwise an empty string.

Today the service imports Logger from app.app.logging and casts the result of getLocationSuspend to UiState.Success2 to read data.name. The logger now lives in the logging package. The UI state type has a plain Success variant, which the other repositories now check with `is UiState.Success`. So the import and the cast both fail to resolve. The fix is just to point at the new names: import logging.Logger, and cast to UiState.Success. I am not wrapping or aliasing the old names, because the other callers are switching over outright and a shim would only hide the drift.

The behaviour has to stay the same. Any result that is not a success, such as an error or empty state, still gives an empty suggestion name. A custom name from UserState2.LoggedIn still beats it. I still need to check whether getLocationSuspend's second positional argument is now named isGeoLocation, as another caller suggests; passing false by position compiles either way. A test should pin down three cases: a success gives its name, a custom name overrides it, and an error gives "".